In the app classify list, a row whose entry is missing or has no data keeps showing the previous item's name, description, size, icon and button, and tapping it still acts on that old item. Separately, an entry whose JSON lacks "game_id" crashes the list with a NullPointerException. Rows without data should show blank, and a missing id should not crash.

Right now onBindView in AppClassifyAdapter's holder returns early when getItem gives a null DownloadEntity or when entity.getStr() is empty. Because holders are recycled, that early return leaves nameView, descView, sizeView, actionView, iconView and the click listeners on actionView and rootLayout exactly as the last bound row set them. So the stale row is both visible and clickable. Nothing in the early path resets state. The fix is a small helper that empties the three text views and the action text, sets the icon drawable to null, and detaches both listeners, called on each early-return branch. I'm not restructuring the binding to reset everything up front, because that would duplicate work on the normal path.

The crash comes from dataObject.getLong("game_id"). In fastjson that returns a boxed Long, and assigning it to a primitive long unboxes null when the key is absent. Switching to getLongValue gives 0 instead, which keeps the rest of the binding running. Whether 0 is handled sensibly further down is probably fine, but it still needs a look. Tests should bind a populated row and then a null or empty-str entity to the same holder and assert the views are blank with no listeners, and should bind JSON without "game_id" without throwing.